The shared screen-definition class that the ZipWay adapters read their size flag from now lives under a different package and class name. Every adapter still refers to the old one, so none of them compile. They need to point at the current class so the builds work again, with thumbnail sizing left unchanged.

Right now this ThumbAdapter01 imports ObviDor.ObviDor_2 and reads ObviDor_2.SCREEN.sizeflags in setLayoutParams. It then switches on that value to pick mwidth and the sample size. The other apps' MyAdapter01 and ThumbAdapter01 classes do the same read. The definition class is now MyDefinition.MyDefinition_2 and probably exposes the same SCREEN.sizeflags field. So the fix is to change the import and the one qualified reference and leave the switch alone. I prefer that over keeping a bridging class under the old name. A bridge would leave two names for one thing and hide stale references.

The same two-line edit has to go into every ZipWay adapter across the brileNia, meldetec and sytabex packages, and any remaining ObviDor references need a search. I still need to check that SCREEN and sizeflags have the same names and meaning in the new class. The useful test is a build of each app, plus a check that a device with flag 3 still gets the 150-pixel square thumbnails described in the comment.